The Nike scan filter passes a bare literal 120 as the manufacturer ID, with only a comment noting that it equals the Nike manufacturing ID. The filter should use the named ID directly, so the intent is clear and the value cannot drift from the one used elsewhere.

Right now NIKE_FILTER is built with setManufacturerData(120, BIGFOOT_DEVICE), and the doc comment explains that 120 is the same as NIKE_MANUFACTURING_ID (0x78). That comment exists only because the literal hides its meaning. If the named value ever changed, the filter would quietly keep matching the old ID. The simplest fix is to pass NIKE_MANUFACTURING_ID itself and reword the comment to state its value. I also want to keep BIGFOOT_DEVICE as the data prefix, so the filtering behaviour stays the same.

I still need to check that NIKE_MANUFACTURING_ID is reachable from this file and that its type fits the Int parameter of setManufacturerData. If it is declared as a Byte or Short, the call needs a conversion. Since the value is 0x78 either way, a test only has to confirm that the built filter's manufacturer ID is 120 and its data still starts with BIGFOOT_DEVICE.